The map view's distance total skips any leg where only latitude or only longitude changes, so a track heading due north, south, east or west shows zero or too little distance. Every leg that actually moves should count, while identical consecutive points still add nothing.

Right now totalDistance only grows when prevLatitude differs from len and prevLongitude differs from lon. A leg along a single axis fails that test and adds nothing, so a straight north or east leg reads as no movement. The guard exists to keep identical points out of haversineKm. With those, rounding can push the acos argument above 1, and the NaN would then stick in totalDistance. That purpose only needs the two points to differ, so switching the AND to an OR keeps identical points out while letting single-axis moves through. I'm not changing haversineKm itself, for example by clamping its argument, because the guard already covers the NaN case. The comment also has to lose its sentence saying single-axis moves don't count.

A test should store two records on the same day that differ only in latitude, open the map for that day, and check that the distance label shows the haversine value for that leg.